The health-tools journey test fills in the add-dependent form by hand. It sets name, SSN-in-nickname, address fields, relationship, state and birth date directly, then taps save. Other journey tests probably need the same dependent setup, so this block gets copied. I want the form-filling moved into shared test support so each journey needs one call and the test data stays consistent.

Today HealthToolsJourneyTest reaches R.id.funding_calc_add_dependent_fragment and grabs the GalriDexAddDependentFragment's EditProfileBinding2. It sets each field: first name "Riley", last name "Avery", the SSN "123456789" put into nicknameField, and the address fields. These get odd placements: the street goes into address2Field, "Portland" into addressField, and the zip into cityField. It also sets relationship to EmployeeRelationEnum.CHILD, state "ME" and a fixed birth date on the view model's form, then performs a click on saveButton. That placement looks deliberate for how the form maps fields, so I keep it exactly as is rather than "fixing" it while moving it.

I put a protected static helper on JourneyTestBase. It takes the binding, the DependentEditorViewModel and the SSN, since SSN is the one value other journeys likely need to vary, perhaps to avoid duplicates or to hit validation paths. Passing the binding and model, not the fragment, keeps it usable from any screen that hosts the same form. With the body gone, the test no longer needs the EditProfileBinding2 and EmployeeRelationEnum imports. The helper uses fully qualified names instead. The test should still pin down that saving a valid dependent advances to R.id.funding_calc_add_dependent_accounts_fragment, and the surrounding reach assertions already do that unchanged.